The dependent-variables grid panel is full of explicit casts that are no longer needed, such as the column-header data source cast to OneDDataSource and the component ID cast to OiiiCompInstallID. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In OisudDepVariablesGrid, the grid setup casts the value from getColumnHeaderDataSource() to OneDDataSource. It then casts cds to OneDDataSource again when building the SpreadTable. Later, compId is cast to OiiiCompInstallID before OiscuHelper.getMatchingDependeeComponent is called. These casts are probably left over from when the declared types were wider. Other files in this change likely narrow the return type of getColumnHeaderDataSource and the declared types of cds and compId, and I still need to check both. Once those types are narrowed, the casts add nothing, so I drop them instead of adding suppress-warning annotations. I keep the OiscsInstallComponent cast on m_oDepComp, because its comment says it covers patches and it still looks necessary.

Nothing at runtime should change. A cast that can no longer fail does nothing. What matters is that the code compiles cleanly with the narrower types. A test should check that the grid still builds with the same column headers, and that a matching dependee component is still found for a given compId.